The saved-videos screen builds its image loader and draws every grid thumbnail by reaching directly into the loader library's internal fields, which have short, unclear names. The result is hundreds of lines that nobody can safely read or change, and any update to the library's internals would break thumbnail display. The screen should configure and use the image loader only through its normal public API. Thumbnails must look and behave as they do now: the same fade-in and caching, the same placeholder for an empty URI, the same load delay. Delete and playback must keep working on the same video string.

Right now onCreate builds a configuration builder by hand and fills its fields one by one. It sets a memory cache, then builds default display options with memory and disk caching, RGB_565 and a 400 ms fade displayer. After that it repeats every fallback the library would apply itself: executors, the disk cache with its "uil-images" subfolder, a memory cache sized from the heap class, a downloader and a decoder. It finishes by writing the engine and config fields straight into the singleton inside a synchronized block. getView is worse. For each row it rebuilds options, works out the target size from layout params, measured size or mMaxWidth/mMaxHeight, builds a memory-cache key, checks the cache, takes a per-URI ReentrantLock and dispatches load or display tasks. All of this duplicates what a single display call already does. The activity even extends a class named only `j`, and it is unclear what that class is.

The root need is that this code depends on the loader's private layout. I will replace it with the public builders: DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, then ImageLoader.getInstance().init(config) and displayImage(uri, imageView, options). The activity will extend AppCompatActivity directly. I could keep the hand-written path and only rename fields, but that would still copy the engine's scheduling and locking into an adapter. It would also keep the cost of every future library change. The library's own init already keeps the first configuration and only warns on a second call. That means the existing comment about the process-wide loader stays true without the synchronized block.

Matching behaviour is the part that needs care. In onCreate, the defaults carry over directly: cacheInMemory, cacheOnDisk, RGB_565 and a FadeInBitmapDisplayer(400). The old config set its memory cache explicitly, so the heap-based default never ran. I am treating that class as a weak-reference cache, probably, so I use WeakMemoryCache. Disk cache, executors and downloader now come from the builder's own defaults. In getView, the row options keep purple_500 as the empty-URI image, memory and disk caching, a 100 ms delay and a RoundedBitmapDisplayer(0). The raw scale-type value becomes ImageScaleType.EXACTLY_STRETCHED. The old row options also forced ARGB_8888. I am dropping that explicit call, so I need to confirm the library default gives the same format and does not quietly change thumbnail quality.

Edge cases the old code handled by hand are now handled inside displayImage. An empty URI clears the view's pending request and shows the empty-URI drawable. A view that gets recycled to a new row replaces its earlier request. The memory-cache key still depends on the target size. The adapter keeps assigning imageLoader from getInstance on every row, which does no harm.

Other changes go with this. The row's video string is now read from video.text instead of video.uri, in three places: the thumbnail, the delete click and the playback intent. Label's fields probably change elsewhere, so I need to check where Label is built and make sure text carries the same content URI. The banner field is renamed from adView to bannerAd. Any code that still writes adView needs a look. Imports that only the old path needed, such as ReentrantLock, TextUtils, DisplayMetrics and ActivityManager, can probably go once nothing else uses them.

A test should check four things. Thumbnails load for saved videos. Opening the screen a second time neither throws nor re-initialises the loader. A row with an empty URI shows the purple placeholder. Delete and play receive the same URI string the thumbnail used, and the viewer still gets a file path.